The predicate helpers are full of casts that do nothing, such as casting a method reference to the Predicate<T> it already targets, and they carry an unchecked-warning suppression that only exists to hide them. This clutters the code and could hide real unchecked warnings later. The helpers should read cleanly and behave exactly as before.

In MorePredicates, the varargs and() starts from accept-all, and alwaysTrue(), alwaysFalse() and defaultPredicate all cast MorePredicates::alwaysTrue or ::alwaysFalse to Predicate<T>. That target type already comes from the assignment or return context, so the casts are redundant. The method reference resolves to the one-argument static overload, alwaysTrue(T) or alwaysFalse(T), because a Predicate needs one parameter, not to the no-argument factory of the same name. defaultPredicate also casts the result of ConversionUtils.defaultObject and suppresses unchecked warnings. That signature probably infers T from its arguments, in which case the lambda argument takes Predicate<T> from the first argument and the outer cast and the suppression can go. I still need to confirm that signature.

I am only removing casts and the unchecked suppression, not restructuring anything, so behaviour must stay identical. The same cleanup touches a few related spots: MoreFunctions.property, which depends on PropertyUtils.getPropertyValue being generic in its return type; PropertyUtils.instantiate; and a char passed to indexOf in StringUtils. Tests should pin that and() with no arguments accepts everything, that alwaysTrue and alwaysFalse return constant results (including for null), and that defaultPredicate returns the given predicate unchanged but accept-all for null.